The video settings screen never shows the camera's actual date and time. The camera's response arrives, but the picker update ignores it. The picker should reflect the date and time the camera reports. The screens should also use the library SegmentedGroup rather than the in-project copy.

Today onGetDateTimeReceived receives an MSG_GET_DATETIME_RESP and only posts mCameraDateTask to mHandler. The comment says this is done because the callback's thread is not assumed. The task never gets the response, so it has nothing current to apply to the picker. My plan is to store the response on the task's resp field before posting. That keeps the existing handler-and-Runnable structure and avoids allocating a new Runnable for each callback. The task's run method still needs a look to confirm it reads resp and handles null. Because the field is written on the callback thread and read on the main thread, two quick responses can overwrite each other. The last one wins, which is fine for a display value.

Separately, SegmentedGroup moves from the in-project view package to the info.hoang8f segmented library. The import changes here and in another fragment. The build dependencies and any layout XML that references the old class probably need the same update. A test should feed a known response and check that the picker shows that date and time once the posted task runs.